The shell helper can hang forever when a command writes a lot to both standard output and standard error. Instead of returning, the call just stalls, which freezes whatever feature issued the command. It should always finish and return the exit code together with the complete output and the complete error text, no matter how much either stream produces.

ShellUtils.runCommand probably drains the process streams one after the other, or waits for the process before reading them. When a command fills the OS pipe buffer on the stream nobody is reading yet, the child blocks on write, the reader blocks waiting on the other stream or on exit, and the call never returns. Small commands hide this, so it only appears with heavy output. The fix belongs in ShellUtils: both streams must be consumed at the same time, for example by reading one of them on a separate thread, before waiting for the exit code. Simply enlarging buffers or redirecting stderr into stdout would not do, because callers expect the result, output and error fields separately.

The test has to show the hang is gone without hanging the suite itself. I run runCommand inside a FutureTask on a daemon thread and wait at most 20 seconds. If the bug comes back, the test fails on the timeout rather than stalling the run. The commands print "seq 1 30000" to stdout and again to stderr, which should be far more than a pipe holds. I pass false as the second argument. The test then asserts a result of 0. It also asserts that both output and error end with the last numbers. The expected tail "2999930000" assumes the final lines are joined with no separator between them.